In the resume handler of LeftStarListActivity, the refreshed subscription star list sits in a local named `v2`. The name says nothing about what it holds, so the refresh path is harder to read. Rename it to describe its contents without changing behaviour.

On any resume after the first, the handler fetches a V2SubscriptionStarList from mPhotoCardApi.getSubscriptionStarListModel(mContext) into a local called `v2`. It then sets the static `update` flag to true. If the list is non-empty, it passes the list to mAdapter.updateList. Otherwise it shows the `last_star` toast and leaves the previous stars in place. The name `v2` only echoes the type's prefix, and a reader has to look back at the declaration to learn what it holds.

I am renaming it to `subscriptionStars`, which matches the method it comes from. This is purely a rename. The declaration, the size check and the updateList call all keep the same logic. The firstResumeDone gate, the update flag and the empty-list toast branch stay exactly as they are. The same cleanup of vague locals like `temp`, `tmp`, `t`, `s` and `f` is happening in this class and in other classes. There is no behaviour to test beyond confirming that the build compiles and that the resume refresh still updates the adapter or shows the toast as before.